The snackbar effect in FlowBuilder reads the wrong things. Its composition-local lookup casts to a HapticFeedback-like holder using a coroutine-context key, when the value it wants is the Android Context. It also passes its remembered effect to Effects.launched as an Action. The effect should read Compose's current Android Context and hand its remembered key to launched under a matching signature, so the code type-checks and says what it does.

Right now ShowSnackbarEffect pulls a value from the composer through ContextKey.local and casts it to ContextHolder. That value is then keyed in the composer's changed check, stored in an EffectBlock, and passed to SnackbarContent. EffectBlock and SnackbarContent both take an android.content.Context. So the only value that fits is Compose's LocalContext, which is AndroidCompositionLocals_androidKt.b. ContextKey, a coroutine context key, and ContextHolder, a HapticFeedback type, are just names the same role picked up elsewhere. I'll read LocalContext directly and type the local as Context. Keeping ContextHolder around with a cast would only hide the mismatch.

The remembered effect has the same problem. It is always an EffectBlock, because the remember slot either returns the stored value or builds a new one. Casting it to Action, which is the GoBack class, is wrong. I'll cast it to EffectBlock. Effects then needs a launched(EffectBlock, aux, AUx, int) overload that forwards to the LaunchedEffect helper with the EffectBlock as its key. The changed check still ORs both g and i, so both calls run on every pass. A test should pin down three things: the Context handed to EffectBlock and SnackbarContent is the same instance, a new Context or message id creates a new EffectBlock, and the launched call compiles and runs without throwing.